The layer source classes still override the shader-provider hook with a parameter typed as the old renderable class `e_2`. The shader code and tests now use libGDX's `Renderable`. These signatures need to match so the layers keep compiling and overriding correctly, including the blur layer.

LayerEightSource extends `com.badlogic.gdx.graphics.a.e.h` and overrides `b(...)` with a parameter of type `com.badlogic.gdx.graphics.a.e_2`. It returns `wallpaper.blurEffect` without binding anything to it. The shaders and their tests now work in terms of `com.badlogic.gdx.graphics.g3d.Renderable`: `isVisible`, `renderMesh`, and the define-building `d(...)` all take it. The parent hook probably takes `Renderable` as well now, so an override that still takes `e_2` would fail on `@Override` or stop overriding altogether. I'll import `Renderable` and change only the parameter type. Unlike its siblings, this layer never calls `c(texture)`, so the body stays exactly as it is.

The other seven layer sources (LayerOneSource through LayerSevenSource) need the same change. Their bodies keep calling `c(texture)` on their shared shader, so whichever type those shaders' `c` accepts still needs a look to confirm it takes `Renderable`. I'm keeping the odd parameter name `texture` to keep the change small.

No behavior changes here, so there is little to test directly. The real check is that everything compiles. Beyond that, the blur layer should still hand back the same `blurEffect` instance, untouched.